The shared API utilities fall short of what the rewritten screens and payment flow expect. Screens want to ask whether the device is online or on Wi-Fi, show a toast (also from a background thread), open the app's store page, and test values for null, all from this package. Today `safeApiCall` and `safeApiCall2` can hand a null error to their callbacks when an HTTP failure's body can't be read. Callers should always get a usable `ApiError`. The first helper's error callback should also take the name that payment code passes as a named argument.

Right now `safeApiCall` runs the call and forwards the result to `success`. On an HTTP failure it builds an `ApiError` from the response inside a scoped block, rewrites a JWT or "Invalid Authorization" reason to "Please try after sometime", and passes `this` to the error callback. That `this` is nullable, since the reason check already uses `this?.`. So when the body can't be parsed, the callback receives null even though its declared type is `ApiError`. `safeApiCall2` has the same path. IO and other throwables already produce `ApiError(0, message)`, so only the HTTP branch is broken.

I'll fall back to `ApiError.error(e.code())` when the parsed error is null, in both helpers. That way callers always get an error that carries the HTTP status instead of nothing. I'm not filtering the null out at each call site, because that would spread the same check across every view model. I'm also renaming `safeApiCall`'s `error` parameter to `apiError`. The payment flow now calls `initPayment` with named `success` and `apiError` arguments, so this helper should use the same name. Any existing caller that passes `error =` by name will break, so I need to search for those. `safeApiCall2` keeps `error`.

The new helpers are thin. `isConnectedToWifiNetwork` reads the active network's capabilities and returns false if there is no active network or no capabilities, then checks for the Wi-Fi transport. `Context.isOnline` delegates to the existing `isNetworkAvailable`. `Context.toast` wraps `ToastUtil.toast`. `Activity.showToastOnMainThread` posts that toast through `runOnUiThread`. `openAppInPlayStore` fires a `market://details?id=` intent for the package and swallows `ActivityNotFoundException`, so devices without a store app do nothing instead of crashing. I'm adding plain `isNull` and `isNotNull` functions that take a nullable value.

`getAge` and `toCalendar` currently use a property-style `isNull`, and I'm moving them to the call form `isNull()`. The payment screen also calls `mSubscription.value.isNull()`. The plain function I'm adding takes its value as an argument, not as a receiver, so I still need to check that an extension form exists somewhere these files can reach. Otherwise these call sites won't compile. The home screen imports `isOnline` and `toast` from `com.api.apiutils`, so both have to live in this package as extensions on `Context`.

Tests should cover a few things. The HTTP branch with an unparseable body should call the error callback with a non-null `ApiError` carrying the response code. The JWT reason rewrite should still apply when the body does parse. IO failures should still produce code 0 with the exception message. `isConnectedToWifiNetwork` should return false when there is no active network and true only for the Wi-Fi transport. `getAge` and `toCalendar` should still return 0 and null for null input.